After the main screen is recreated, for example on rotation, tapping a feature slide does nothing. Slides restored by the system come back with no listener, so their taps are silently dropped. Restored slides should open the photo picker for their effect, just as freshly created slides do.

Today PhotoSlideFragment gets its OnPhotoSelectedListener only through the constructor that takes one, and newInstance passes it along. When the fragment manager restores slides after recreation, it uses the empty constructor, so listener stays null and the comment says plainly that taps are then ignored. Passing a listener through arguments will not work because it is an object, not parcelable state. The usual pattern is to pick up the host in onAttach. I only assign it when listener is still null and the context implements the interface, so an explicitly supplied listener is kept and a host that does not implement it still gets a silent no-op instead of a cast error.

For this to help, MainActivity has to implement PhotoSlideFragment.OnPhotoSelectedListener and route onSelected to pickPhoto, matching what new slides do. A test should recreate the activity, click a restored slide (for example tag "f3"), and assert that the picker starts for FeatureType.MOTION.